In the periodicity change presenter, the list of products handed to the view is built through an unclear helper, M5.e_2, with cryptic method names b and i. It should read as the standard Guava fluent-collection idiom: wrap the single product, drop it if null, and produce an immutable list. That way maintainers can understand it, and it stops relying on that obscure helper.

In refreshSubPresenters, the presenter takes periodicityService.getProduct() and passes it to M5.e_2.h together with an empty ProductIdentifier array. It then calls b(Predicates.notNull()) and i(). The comment says the intent: give the view either the single product or an empty list. What M5.e_2 actually is remains unclear, and the one-letter method names hide the behaviour. Guava's FluentIterable already offers exactly this chain. of(first, rest...) wraps the element, filter drops null, and toList builds an ImmutableList. I'll use that here and add the FluentIterable import, instead of keeping or wrapping the odd helper.

The edge case is a null product. I need to check that FluentIterable.of accepts a null first element before the filter runs. I believe the varargs form just builds a list, but the installed Guava version needs a look. The result is assigned to a raw List and passed to showProducts as before. Other call sites of M5.e_2 probably need the same treatment. A test should check that the view gets a one-element list when a product exists, and an empty list when getProduct returns null.